The seek completion listener in the cast controller still talks to the Cast status through opaque single-letter members: the callback `a`, the check `status.D()`, and `scriptExecutor.execute` on the player bridge. Nobody can tell from reading it what it does. It should read in terms of the real API names, matching the neighbouring cast listeners, with unchanged behaviour.

Today `SeekStatusListener` overrides `a(Status)`. It clears `ended` on the controller's session tracker in every case. Only when `status.D()` returns true does it send "playerInstance.plugins.casting.triggerSeeked();" through `playerBridge.scriptExecutor.execute` with two true flags. The rate listener next to it is being moved to `onComplete`, `isSuccess()` and `playerBridge.bridge.runScript`, and the controller is switching to `unregisterCallback` and `getMediaTracks`. So this file has to follow, or it stops overriding the interface method and references a member that no longer exists.

I keep the logic exactly as it is. `ended` resets before the success check, and the script string and both boolean arguments stay the same. I only swap `a` for `onComplete`, `D()` for `isSuccess()`, and the executor call for `bridge.runScript`. The class comment's mention of `D()` should describe success instead. I still need to confirm that `playerBridge.bridge` exists with `runScript(String, boolean, boolean)`. A test should check that a failed status still clears `ended` but fires no script, and that a successful one sends exactly the `triggerSeeked` call.